When the screen turns while the rename dialog is open on the document list, things go wrong. The dialog depends on state its caller set, and that state does not survive the restore. After a rotation, the rebuilt screen should still list the documents, and the rename dialog should simply be gone. A stale dialog that can't work must not be left on screen, and the restore must not break.

RenameDialog gets everything it needs from its caller through constructor arguments stored in plain fields, such as isTag. When the screen turns or the process comes back, the fragment manager rebuilds the dialog by itself. That needs a no-argument constructor, which the class probably lacks, so the restore either fails or produces a dialog with none of the caller's data. I could save those fields in the bundle, but the caller's callbacks can't go there. So a restored rename dialog has no useful work to do.

My plan is to add a public no-arg constructor for the system's restore. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so it closes at once. setCancelable(false) stays as it is. Other callers, or dialogs built the same way, may need the same handling and still need a look. The test opens the dialog via the more menu and calls recreate. It then asserts that no fragment tagged "RenameDialog" remains and that "Alpha" is still listed.